Tapping "continue" on the link bottom sheet crashes when Android has recreated the dialog, for example after a configuration change or process death. The callback is only set through newInstance, so it is never assigned after recreation. Tapping should dismiss the dialog normally instead of crashing.

The continue button's click listener in LinkBottomSheetDialog calls callBack.invoke() and then dismiss(). callBack is a lateinit lambda assigned only in newInstance. When the system recreates the fragment, it calls the no-arg constructor, so callBack is never set. The first tap then throws UninitializedPropertyAccessException and the app crashes. Passing a lambda through arguments isn't possible, and moving to a fragment-result or shared-ViewModel design would mean reworking every caller. The smallest fix is to check ::callBack.isInitialized before invoking and still always call dismiss(). The tradeoff is that a recreated dialog quietly drops the action, and the doc comment should say so.

UnlinkBottomSheetDialog has the same pattern with unlinkCallBack inside its success branch, so I'll guard that one the same way and update its comment. A test should recreate the fragment, for example with FragmentScenario.recreate(), tap continue, and assert that there is no crash and the dialog is dismissed. A second test should confirm that a dialog built through newInstance still invokes the callback.